The report screen's selection callbacks cast the selected item back to its element type, once in the pay-sales dialog and once in the order-type filter. These casts are redundant noise. They should go so that the callbacks rely on the dialog's element typing instead, with the same behaviour.

Today the `MultiSelectDialog` for pay sales is built from `paySalesEntities`, and its listener still casts `item` to `PaySalesEntity` before calling `onChangePaySale`. The order-type listener does the same, casting to `OrderTypeEntity` before `onChangeFilterOrderType`. Both casts are there because the listener's `item` parameter is probably typed more loosely than the element type. If the dialog's listener interface is generic over the element type, `item` already arrives with the right static type and the casts do nothing.

The plan is to drop both casts and let the diamond `MultiSelectDialog<>` infer the element type. This only compiles if the listener's item parameter carries the generic element type. That probably means the dialog class and its listener interface change elsewhere, and other callers need a check that they still compile. Behaviour is unchanged: the `mOrderTypeEntity.equals(item)` early return and `showData()` keep running as before. A test should confirm that choosing a pay-sales entry and an order type still triggers the matching handler with the selected entity.